Parameter null checks across the app call a helper, `r3_2.i(value, "name")` from `app.location`. The name tells a reader nothing, and it lives in a location package that has no link to argument validation. The same call appears in click listeners, network observers, adapters and popups, including `BindPhoneClickListener`. The codebase already depends on the Kotlin runtime, so these checks should use the standard Kotlin null-parameter check. The behaviour must stay the same: the same argument is checked under the same parameter name. The goal is code that reads clearly and no longer depends on an unrelated package.

In `BindPhoneClickListener.onClick`, each branch of the `switch (this.action)` reads `BindPhoneActivity.INITIAL_STEP` into a local and then calls `r3_2.i(this.activity, "this$0")`. That covers case 0 (the organisation-user alert or bind flow), case 1 (reading `mPhoneView` and `mEditCode`), case 2 (building the code request based on `activity.step`) and the default branch that opens the `PictureSelector` gallery. The call plainly means "this must not be null". However, the name `r3_2.i` does not say that, and importing it from `app.location` couples this listener to a package it otherwise has nothing to do with. The same pattern appears in many observers and adapters: `response`, `errorMsg`, `path`, `parent` and `text` are all checked this way.

I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and replace the import. I am choosing that over writing a small project-local `requireNonNull` wrapper, or over `Objects.requireNonNull`, for three reasons. It is the call the Kotlin compiler itself emits for this job. It takes the same (value, name) pair, so each call site keeps its existing parameter-name string. And it avoids adding another helper. I'm assuming `r3_2.i` throws on null just as `checkNotNullParameter` does. I should confirm that before swapping, because if it only logged, a null would now crash instead of continuing.

The work is mechanical but touches many files: every `r3_2` import and call site has to move together. Once none remain, I need to check whether anything else still uses `r3_2`, and whether the Kotlin stdlib is on the compile classpath for this module. In this listener `this.activity` is a field, probably set at construction, so null should not occur in practice. A test should confirm that each branch still behaves as before with a valid activity. It should also pass null where feasible, for example to an observer's `onSuccess`, and expect a NullPointerException naming the parameter.